The HTTP executor still uses the old framework API and does not compile against the current one. The old API used `com.brabevio.abc.core.RouteRequest`, `Event.getEventCode()`, and the `Router.of(...).navigate(...)` chain. The framework now has `RouteRequest` under the router package, a single event id accessor on `Event`, and one app-wide `Router` that hands out a `RouteHandler` by module name. The executor needs to build and behave as before on the new API. A login success should still replay pending requests, and an expired session should still show the login toast and route to boot's logOut.

Today the executor imports `RouteRequest` from the core package. In `onEvent` it compares `event.getEventCode()` against `EventCodes.EVENT_LOGIN_SUCCESS` to replay `pendingRequests` through `execute` with the default callbacks. It also has four places where it sends the user to logout after a "请登录" toast, using `Router.of("boot").navigate("boot", "logOut", new RouteRequest(BaseActivity.current), -1, new Bundle())`. None of that matches the reworked framework. `Event` now declares only the abstract `getEventId()`. `RouteRequest` lives in `com.brabevio.abc.router`. `Router` exposes `getHandler(name)` returning a `RouteHandler`, whose method with a request code is `route(module, action, request, requestCode, extra)`.

The fix here is a mechanical rename, not a redesign. I point the import at the router package. I switch the event check to `getEventId()`, keeping the same constant. At each logout site I call `Router.getHandler("boot").route(...)` with identical arguments: module "boot", action "logOut", a `RouteRequest` wrapping `BaseActivity.current`, request code -1, and an empty `Bundle`. I use `route` rather than `routeForResult` because the old call passed a request code and no callback, which is exactly the `route` signature. Keeping the arguments untouched preserves behaviour. One edge case to keep in mind is that `getHandler` returns whatever the handler map holds. If "boot" was never registered, the call would throw a null pointer. That is probably no worse than before, but registration order is worth a look. The null checks on `BaseActivity.current` stay as they are.

The same renames have to happen wherever the old API is used: application startup, the React link module, the plugin loader's resolver, and the event subclasses overriding `getEventId()`. The other `EventCodes` users probably need checking too. A test should post an event whose `getEventId()` equals `EVENT_LOGIN_SUCCESS` and confirm that pending requests are re-executed. A second test should register a fake "boot" handler and confirm that an unauthorized response calls `route` with "logOut" and -1.